The secure wizard screen crashes when it is bound to a trigger that has no settings yet, which is the normal case for a freshly created trigger. Most of the binding already treats missing settings as a valid state, but the silent switch and the entry/exit delay switch do not. I want the screen to open without errors in that case. Both switches should show, as they do for any non-smoke, non-flood alarm, and the silent switch should default to unchecked like the other switches. Right now users cannot start configuring a new trigger at all.

When the dirty flags match 0x9 and a view model is present, the binding computes each view property from `viewModel.getTrigger().getSettings()`. Several of those properties already guard against null settings. `alwaysOnVisibility` shows the switch when settings are null, and `delaySignalChecked` and `externalAlarmChecked` fall back to false. The external alarm visibility check also requires non-null settings. Three properties do not. `silentVisibility` and `delaySignalVisibility` call `getAlarmType()` on the settings directly, and `silentChecked` calls `isSilentAlarm()` directly. Any trigger without settings therefore throws a NullPointerException during binding.

The comments already state the intended behaviour. The silent and delay switches hide only for SMOKE and FLOOD and show for every other type, "including null". Checked states fall back to false when there are no settings. The code just doesn't match them. So I'll follow the same pattern `alwaysOnVisibility` uses. A null-settings check comes first and yields VISIBLE. Otherwise the existing SMOKE/FLOOD test runs. I'll put that test in parentheses for clarity, though `&&` already binds tighter than `||` and both bind tighter than the ternary. For `silentChecked` I'll use the same "null ? false : …" form as `delaySignalChecked`, rather than inverting a default. An unchecked silent switch matches the comment about checked states falling back to false. I could pull the settings into a local variable to cut down the repeated getter calls, but staying with the existing per-line style keeps the fix small and consistent with the neighbouring assignments.

Edge cases: settings that exist but have a null alarm type already work, because `AlarmType.SMOKE.equals(null)` is false, so both switches stay visible. The title logic below reportedly treats null settings like CUSTOM, but I should still check that it and the other assignments I'm not touching in this block guard against null too. I don't expect anything outside this binding to need changes.

A test should bind a view model whose trigger has null settings and assert several things: binding completes without throwing, the silent, delay and always-on switches are all visible, and the silent and delay switches are unchecked. Further cases should confirm that SMOKE and FLOOD still hide the silent and delay switches. Another should check that a non-null settings object with `isSilentAlarm()` true leaves the silent switch unchecked, and false leaves it checked.